The item classes expose their registered `Item` through a static holder field named `block`. That name is misleading, because these are items, not blocks, and it makes repair-ingredient code confusing to read. The field should be renamed to `item` consistently across the mod's item classes.

Each item element, such as MachadodeOlhodeTigreItem, declares an `@ObjectHolder` static field called `block`. Forge fills it once the matching registry id is registered, and it stays null before then. Other classes read these fields when building repair ingredients. Here, `func_200924_f` reads `BarradeOlhodeTigreItem.block` and `OlhodeTigreItem.block`. The name suggests a Block where there is really an Item, and the sibling tool and armor classes repeat the same pattern.

A rename is the fix, not an extra alias field. A second holder would mean two annotated fields for one id, and the misleading name would live on. The rename has to be done everywhere at once: every declaring class and every reader, including the armor material and the Fita swords. Otherwise the build breaks. The holder id string and `setRegistryName` stay the same, so registration should not change. Ingredients still read the fields on each call, not at construction, so the null-before-registration timing is unchanged too. A test should check that the axe's repair ingredient still matches both the bar and the raw tiger-eye item after registration.